Comment rows in the dynamic/activity comment list sometimes show stale or wrong data after scrolling. When a comment has no create time, the row keeps the time text left over from whatever comment the recycled view showed before. Comments without a reply user show their raw, undecoded content instead of the readable text the other rows show. The name and content views can also keep click handlers from an earlier row, so tapping them acts on the wrong comment. Every row should show only its own data and behave consistently.

The adapter binds a CommentViewHolder in several paths. When getCommentList() returns a bean with a reply user, it loads the avatar with Glide, sets the name, wires a click on the name and decodes the content through mWorkNormalUtils. When there is no reply user, it sets the default photo and "-" as the name. It then passes commenModel.getContent() straight to MoonUtil.identifyFaceExpression without decoding. When there is no comment bean at all, it fills name, content and time with "-". In both comment branches, mTvTime is set only if getCreateTime() is non-empty. Otherwise it is not touched.

The cause is the usual RecyclerView reuse problem. Views are recycled, so any property a bind path doesn't assign keeps the previous row's value. An empty create time leaves the old time in place. The no-reply-user branch never clears the name click listener that the reply-user branch installs, so a recycled view can still open the previous user's page. The no-comment branch likewise doesn't reset the click listeners on mImgHeader and mTvContent. I'm only clearing the mImgHeader and mTvContent click listeners there, on the assumption that those are the ones set elsewhere in the adapter. I still need to check which views other paths give click listeners, including mTvUserName in this branch. The missing decode is a separate inconsistency: content is apparently stored encoded, and only one branch undoes that.

A cleaner option would be to reset every field at the top of onBindViewHolder and let each branch fill in only what it needs. That reshapes a long method, though. Making each branch assign every view property it can leave dirty is smaller and keeps the existing structure. So I add an else that sets mTvTime to the empty string in both comment branches. I null the name click listener in the no-reply-user branch, and null the header and content click listeners in the no-comment branch. I also route the no-reply-user content through mWorkNormalUtils.decode. The comments describing each branch need updating so they no longer say decoding happens in one branch only or that an empty time leaves mTvTime unchanged.

Edge cases: I'm assuming decode handles content that may be null or not encoded at all, but that still needs a look. Clearing the listeners with null also makes the views clickable, which is harmless. The long-click listeners are already reassigned in every branch, so they don't need resetting.

A test should bind a reply-user comment with a time and then rebind the same holder with a no-reply-user comment that has no time. It should assert the time text is empty, the name shows "-", and the name has no click listener. It should also check that encoded content in the no-reply-user case shows decoded. A third bind with a null comment bean should leave mImgHeader and mTvContent without click listeners.